In the commend template list, each summary re-registers a layout listener whenever a row is bound or recycled, and these listeners pile up. A multi-line summary also gets re-laid-out repeatedly and loses its styling once the two-character indent is applied. Summaries should be laid out once per bind, indented when they wrap, with their formatting kept.

Right now onBindViewHolder attaches an OnGlobalLayoutListener to holder.content on every bind and never detaches it. Recycled rows therefore collect stale listeners. In the multi-line branch, calling setText inside onGlobalLayout causes another layout pass, which fires the same listener again, so it keeps running. I will make it one-shot by removing the listener at the very start of onGlobalLayout. I am using removeGlobalOnLayoutListener, probably so it works on the older API levels the project supports. The line-count check then runs once per bind.

The indent is built with getString(R.string.two_chinese_space, summary). That formats everything into a plain String, so any spans in summary, which is probably a styled CharSequence, are dropped. Instead I will format the resource with a literal "%s", find it with indexOf, and use a SpannableStringBuilder to splice the real summary into that spot. This keeps the localized indent and the spans. It does assume the resource contains exactly one placeholder; if indexOf returned -1, replace would throw, so the resource should be checked.

A test should confirm three things: a wrapped, styled summary keeps its spans and gets the indent; a single-line summary is centred; and rebinding a recycled row runs the callback only once.